The bitstring value object's property definitions do not match the standard in two places. The event timestamps array (property 130) gives its first choice as an unsigned number where a time is expected. The priority array (property 87) starts with one entry instead of the sixteen priority slots. Clients reading or writing these properties get wrongly shaped data, so both should follow the standard layout.

Property 130 is a fixed array of three choices. Each choice offers a context-tagged unsigned at tag 0, another at tag 1, and a date-time at tag 2. The timestamp choice in the standard is time, sequence number, or date-time, so tag 0 has to decode as a BACnetTime. As things stand, a tag-0 timestamp would be read as an unsigned integer. The fix is to swap in BACnetTime(0,false) and leave tags 1 and 2 and the size of 3 alone, since the comment says that size must change together with the message text and bit-set sizes.

Property 87 is built with an initial size of 1 and a bit-string factory. Commanded priority arrays have sixteen levels, so I change the initial count to 16 and reword the comment, which currently contrasts this array with the lighting output's sixteen slots. I keep the factory and the other constructor arguments as they are. A test should confirm that a new object reports sixteen priority-array entries and that a tag-0 event timestamp decodes as a time.